The store detail header registers click listeners on its two adapters, but each callback still takes a clicked view that it never uses. The adapters' click listener should report only the position. That makes registering a listener simpler, and the header's lambdas have to match.

In the store detail header, the tab strip's ServerTypeAdapter2 routes a tap to selectServiceTab(position), and the service grid's ServerTypeAdapter routes a tap to payForService(position). Both lambdas take a (view, position) pair and throw the view away. The adapters' click listener interface is changing to pass only the position, so these two lambdas no longer match its single-argument method. The class also implements OnItemClickListener itself, and whether that refers to the same interface still needs a look before I rely on it.

I keep the fix to these two call sites. Each lambda becomes a one-parameter lambda that forwards to the same method as before, so selection and payment behave exactly as they do now. I avoid method references like this::selectServiceTab, though neither selectServiceTab being final nor payForService's visibility would stop one from compiling inside this class. Other registrations across the project probably need the same edit. A test should check that tapping a tab selects that tab and that tapping a grid item reaches payForService with the right position.